The app's text is drawn with the system default font, not the Gilroy typeface the design calls for. Text should render in Gilroy across regular, semibold and bold weights, so that screens match the design and weights look consistent.

The Typography class in the theme package builds its TextStyle values with FontWeight but no font family, so everything falls back to the platform default. I plan to put three Gilroy files (regular, semibold, bold) into the font resources. Then I'll declare one top-level FontFamily that registers each file with its own FontWeight and FontStyle.Normal. One family lets callers request a weight and have Compose pick the matching file, which beats exposing three separate families and picking among them by hand. Weights with no file of their own, such as Medium or Light, resolve to the nearest registered face. I'll note that in a comment. There is no italic face, so italic requests probably get synthesized.

The font files have to exist under res/font with the names that R.font references. The styles in Typography, or the theme setup, still need a look to see where the family gets applied. A screenshot or preview test should check that Normal, SemiBold and Bold text each render with the right Gilroy face.